The app's code talks to the HTTP library through short, unclear names like a_2.E(...).w(...).C(...).n() and headers.e(...). Because of this, nobody can tell what the network setup does. The setup and all code that uses the library should call it by its readable public API. Behaviour must stay exactly the same.

Right now the application class configures the HTTP client through a_2.E with an OkHttpClient. It chains calls that, going by their arguments, set logging from CacheKeys.isLogEnabled(), the RequestServer, the RequestHandler, a retry count of 1, and an interceptor that adds an "authorization" Bearer header from the MMKV token via headers.e. It finishes with n(). From the arguments the mapping is clear: EasyConfig.with, setLogEnabled, setServer, setHandler, setRetryCount, setInterceptor, headers.put, and into(). I keep the same values and order. That way logging, the retry count and the auth header stay exactly as they are. The interceptor still reads the token on every request, so a token saved after login still applies.

The rename can't stop at this file. The other files need the same treatment. RequestServer must implement IRequestServer with getHost and getPath. Its default cache mode and client should defer to the interface's default bodies rather than the static helpers. RequestHandler uses IRequestApi and EasyConfig.getInstance(). The callbacks become HttpCallback with onStart, onSucceed, onFail and onEnd. Request calls become EasyHttp.post(...).api(...).request(...). The Glide loader takes EasyConfig.getInstance().getClient(). A test should check that requests still carry the Bearer header and go to the configured host.